The drawing calls on DrawPipe are named inconsistently across the widgets (fillRect, drawSubtexture, drawTextureAt), which makes the rendering code harder to read and keep uniform. Every widget, including CheckBox, should use the pipe's renamed addRawQuad and addSubtexture calls, with no change in what appears on screen.

When pressed, CheckBox.render fills its whole bounds with Colors.overlayColor. It then draws the checked or unchecked icon at offsetX, centred vertically by (height - icon.texY) / 2 with tint -1, and finally draws the label gap pixels right of the icon through font.drawString. The only problem is the names: fillRect and drawSubtexture are going away in favour of addRawQuad and addSubtexture, the same renaming applied in Button2, IconButton, SelectionGrid, MenuList and the others. I could keep the old names as thin wrappers on DrawPipe. I'd rather not, because two spellings for one operation is exactly the inconsistency being removed.

The arguments and call order stay the same, so the overlay still goes under the icon. CheckBox inherits its press handling from Button2, which is switching from handler to releaseListener, so probably nothing more is needed here. font.drawString still needs a look to confirm it uses the new pipe calls. A test should render a pressed, checked CheckBox into a recording pipe and expect a raw quad with overlayColor over the full bounds, then icons[1] at the centred y with tint -1, then the label. An unpressed CheckBox should produce no quad.